Several custom views and an activity base class set view visibility and LinearLayout orientation with bare integers such as 0, 4, 8 and 1, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong when editing. The code should use the named Android framework constants instead, so the intent is clear without comments. Behaviour must stay exactly the same.

In BraneBexCountdownView the constructor calls setOrientation(1) to stack the title above the countdown. The timer start path calls setVisibility(0) on coinsCountDown, and showCountdown calls it on both the title and coinsCountDown. Those literals are VERTICAL and View.VISIBLE. The same pattern appears elsewhere: StepLayout, SynchronisationStatusView, LevelAdapter, BraneBexWithRewardedAdView and BaseActivityWithBinding all pass 0, 4 or 8 for visibility, and StepLayout and SynchronisationStatusView pass 1 for orientation. Some of them carry comments such as "8 is GONE" or "4 is INVISIBLE" only to decode the numbers. I am replacing each literal with its framework constant. The values are identical, so nothing changes at runtime. The only risk is choosing the wrong constant, so I map 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE and orientation 1 to VERTICAL, and I check every call site against that mapping.

This view extends InjectableCountdownCellView. VERTICAL resolves as an inherited constant only if that class is probably a LinearLayout descendant, which the existing setOrientation call suggests, so I use the bare name, as StepLayout does. View.VISIBLE needs an import of android.view.View in this file and in the rewarded-ad view. Comments that only explained the numbers become redundant and should be trimmed. There is no new logic to test. A compile check and the existing behaviour of the countdown and step rows are enough, though a test could confirm that showCountdown leaves both title and countdown VISIBLE.